The PhotoAdvertisement type adapters refer to their type tokens through several different classes: TypeToken2 from a package named reflect, one from reflection, and bf.a_2. They should all use Gson's own TypeToken, so the adapters agree on one token type and work with Gson's type handling.

Right now the Product adapter imports TypeToken2 from the reflect package and keeps a public static final typeToken built with TypeToken2.get(PhotoAdvertisement.Product.class). The adapter itself extends Gson's TypeAdapter and takes a Gson, so that token is the only thing tied to a separate, unclear class. The sibling adapters have the same problem with other names, which makes the set inconsistent. I'll switch the import to com.google.gson.reflect.TypeToken and build the field with TypeToken.get on the same class. The field name, its modifiers and the constructor stay the same, so code that reads typeToken by name keeps compiling, as long as it doesn't expect the old class.

The same replacement goes into the other PhotoAdvertisement adapters. The ChildLink-style ones can use the fully qualified name in place of bf.a_2. After that, anything that reads these fields, such as a factory that compares a requested token against typeToken, probably still needs a look. If it compares with equals against a Gson TypeToken, it should now match. A test should check that each adapter's typeToken equals TypeToken.get for its class, and that the adapter is returned for that class.